On the first launch after a fresh install, the splash screen wipes stored settings (MMKV and SharedPreferences) only once the screen resumes. By then the startup work has already begun, so the wipe can erase values that startup just wrote, such as the stored resource version, or race with the background asset copy. Separately, if the permission request comes back with no results, for example when it is interrupted, the splash screen crashes. The first-install reset should happen before any startup work touches storage. An empty permission result should be handled like a denial, with the permission dialog shown instead of a crash.

Right now `onResume` checks `FIRST_INSTALL_GPU_APPLICATION` in SPUtils, which defaults to true. If it is set, it calls `viewModel.mmkv.clearAll()`, clears SPUtils and then writes the flag as false. But `initData` runs before `onResume`. It starts the asset-copy thread, which compares and probably records the resource version, and it starts the permission request. So on a fresh install the wipe lands after that work has started. Anything it has stored by then is erased, and the copy thread may write while the clear runs. I'll move the same block to the top of `initData`, ahead of the asset copy and the permission request, so nothing can write before the reset.

Putting the reset earlier in `onResume` would not help, because the lifecycle order is the problem. Guarding the copy thread against the wipe would be more complex than just clearing first. The flag still works as before: it is written as false after the clear, so later launches skip the block. The doubled `SPUtils.getInstance().clear()` does no harm and I'll leave it alone. `onResume` ends up empty apart from the super call.

The permission callback reads `grantResults[0]` twice, once in the log and once in the decision. An interrupted request can hand back an empty array, and either read then throws. I'll log with `Arrays.toString(grantResults)` and treat `grantResults.length == 0` as denial so `showPermissionDialog()` runs. CAMERA stays the deciding first entry, and the other permissions only update their denied flags.

Moving the reset has a side effect on instrumentation tests. They seed MMKV (`IS_AGREE_STATEMENT`, `DEFAULT_RES_VERSION`) before `host.launch()`, and the first-launch clear at startup would now wipe those seeds. Each test setup that seeds state needs to write `FIRST_INSTALL_GPU_APPLICATION` as false, so the home, album, album preview and manual-align tests need that. A test should check that a fresh install clears storage once before the copy runs, that a seeded launch keeps its values, and that an empty `grantResults` shows the dialog without crashing.